On a 360dp-wide phone, the header title on the comments screen for a spot with a long name can run into the write-comment button. The title should sit fully between the back button and the write button, so that neither button is covered and the name stays readable.

The comments screen header has three pieces: the back button, the title view top_header_text, and spot_write_comment_button. With a long parent name such as "Gavlmaleri ved Rabalderstræde", the title probably stretches beyond the space it should have. The only file changing here is the test class, so I am not touching the layout itself. I am writing a regression test that pins the geometry at a narrow width, which is needed whether the header already handles this or gets fixed elsewhere.

The test runs under the w360dp-h640dp qualifier with GraphicsMode NATIVE, because the default graphics mode would not measure real text widths and the overlap would never show. It launches CommentsActivity with parentId and parentName extras. It then checks three things: the write button has been laid out (its left edge is greater than 0), the title's right edge is at or before the write button's left edge, and the title's left edge is at or after the back button's right edge. The left > 0 check keeps the test from passing when the write button is missing or not laid out.